The movie list adapter does not build against the rest of the app. It imports `AppUtils` and `BeneficiaryItem` from packages that no longer match where those classes live. It also calls members with unclear short names for the click position and the banner image loading. I want it to compile and to behave as intended. Tapping a movie should pick the right entry, and banners should load with the placeholder image.

Right now `MovieListAdapter` imports `app.common.util.AppUtils` and `app.remit.model.BeneficiaryItem`, but other classes in the app now use `app.util.AppUtils` and `app.pid.BeneficiaryItem`. The adapter is probably out of step with them. Inside the click handler, the position comes from a bare `e()` call, which is unclear. The banner block builds a `c.v.b.x` from `c.v.b.t.f(context).d(...)`, writes a field `d` with the placeholder drawable, and then calls `b(holder.posterImage, null)`. None of that reads as anything I can maintain. I'll point both imports at the current packages. The position will come from `getAdapterPosition()`. The banner will use Picasso's `RequestCreator` via `Picasso.with(context).load(...)`, then `placeholder(R.drawable.movie_banner_replace)` and `into(holder.posterImage, null)`.

I'm calling the public APIs directly rather than wrapping the unclear names. That keeps the adapter readable and in line with how the activity now uses Volley's `JsonObjectRequest`. `Picasso.with` is the older entry point, so I still need to check which Picasso version the project depends on. The banner load still only runs when `edgeBanner` is non-empty. A test should check that tapping a row resolves `selectedName` from `movieNames` at that adapter position, and that a non-empty banner requests the joined URL with the placeholder set.